In the "Mine" screen, the click binding for the logout row uses a hard-coded numeric resource ID instead of the resource constant. That number can silently point at a different view when resources are regenerated, and then tapping the logout row stops working. The binding should refer to the row by its resource name.

The `@OnClick` annotation on `onViewClicked` lists named IDs such as `R.id.logoutTv` and `R.id.order05RL`, plus one raw integer, 2131296456. Resource IDs are generated at build time and can shift whenever layouts or resources change. A literal integer is only correct by coincidence and is unclear to anyone reading the code. That entry is meant to be the logout row, so I will replace it with `R.id.logoutRL`. The binding then resolves to the right view on every build.

I am not changing the switch inside `onViewClicked`. I still need to check that it has a case for `R.id.logoutRL`, or for the same value, so the click goes to the logout path. I also need to confirm that the layout declares `logoutRL`, or the reference will not compile. A test should tap the logout row and check that the logout flow starts.